Several UI listeners and callbacks hand raw numeric literals to Android framework APIs, such as -1 for the result code in setResult, 0 for the SharedPreferences mode and 14 for an SDK level. Readers have to know what these numbers mean, and one needs a comment to explain it. Replace them with the framework's named constants so the intent reads directly. Behaviour must not change.

In MyInfoBackListener, onClick sets a result before finishing. If activity.tempPath is set, it builds an Intent carrying "portrait_url" and calls setResult(-1, intent). If it is not set but the user name is non-null, it calls setResult(-1). Part of a comment exists only to say that -1 means Activity.RESULT_OK. I will use Activity.RESULT_OK and add the android.app.Activity import. The comment can then shrink to the note about "portrait_url". The branch logic stays as it is. The same swap applies to the picture close and delete listeners and the schedule add and delete callbacks. The literal 0 in getSharedPreferences becomes MODE_PRIVATE, and the SDK check against 14 becomes ICE_CREAM_SANDWICH.

I use the framework constants rather than a local constant or a helper so that the code matches what callers compare against in onActivityResult. The constants have the same values, so behaviour is identical. Any test would only need to confirm that callers still receive RESULT_OK along with the same extras as before.